In ResolvedStyle, the letter-spacing and word-spacing resolution casts `parent` to ResolvedStyle before reading its `style`, even though it is already used as one. The casts are redundant, clutter the inheritance checks and draw compiler or IDE warnings. The code should read cleanly and leave the resolved spacing values exactly as they are.

When letterSpacing or wordSpacing is still at its Float.MAX_VALUE sentinel, the code first checks the element's own style, then whether the parent's style has the property, and otherwise falls back to generalStyle. The parent check is written as `((ResolvedStyle)parent).style.hasProperty(...)`. The very next line calls `parent.getLetterSpacing()` and `parent.getWordSpacing()` with no cast, which suggests the field is probably already typed as ResolvedStyle, so the casts do nothing. I'll confirm the field's declared type before dropping them. If it is declared as ResolvedStyle, writing `parent.style` directly produces the same bytecode path and keeps the null guard and the order of the branches as they are.

I'm not touching the logic itself: the word-spacing subtraction of the parent's letter spacing and the added `measureString(" ")` stay as they are. The same kind of redundant cast cleanup applies to the `fillOval` call in PdfPreviewPanel. Nothing changes in behaviour, so existing tests of inherited letter and word spacing should pass unchanged, and no new test is needed beyond those.